In the cleanup path of HotfixLibAppDownloader, the local variable holding the path to delete is named zipEntryFileName. It actually points to the unzip directory for this so package, keyed by its md5. The misleading name invites confusion during future maintenance, so it should describe what it really holds.

Inside the try block, the code builds a path from HotfixAppSoUtil.getUnzipParentDirPath(context) plus appSoInfo's md5. It wraps that path in a File and hands it to FileUtil.deleteFile. The comment says it is trying to remove temporary output that may not exist yet, and the catch logs "delete localPatchUnzipTempPath error". So the value is the per-md5 unzip directory, not the name of an entry inside a zip. The current name zipEntryFileName suggests a single archive entry, which misreads what gets deleted.

I only rename the local to unzipDirPath and update its one use in the File constructor. The path expression, the deletion call, the comment and the error handling stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming it still compiles.